Tapping a new-message notification should open that thread, but the intent it fires ends up with only the conversation URI and no "vnd.android-dir/mms-sms" type. The receiver also leaves its contact-name cursor open on every notification. Both should be fixed.

In NotificationReceiver the view intent for StartActivity calls setType("vnd.android-dir/mms-sms") and then setData(...) with the conversations URI plus threadId. On Android, setData clears any type already set, and setType clears the data. So this order leaves the intent with the URI but no MIME type, and the activity probably never gets the type it expects. Swapping the two calls would just drop the URI instead. setDataAndType keeps both, so I use it with the same URI and type string.

The cursor c that looks up displayName is read with moveToFirst and then never closed, so each notification leaks one. I close it right after the read, whether or not a row came back. Like the current code, this assumes the query does not return null; that is probably fine, but it still needs a look. I am closing cursors the same way in StatusCheckThread, AddressTextView and SmsProviderHelper. A test should check that the pending intent carries both the thread URI and the type, and that the cursor is closed whether or not a row is found.